The consumption module no longer builds against the current endiosone foundation views library. Its info and header view-state parameter names are out of date, and the no-data screen still passes an image-width option. The screen should show the same title, text, image and button as before.

Today NoDataFragment builds its OneInfoViewState with headerViewState, infoContentViewState and button. Inside those, OneHeaderViewState gets title, and OneInfoContentViewState gets text, image and isImageFullWidth = false. None of these names match what the library's constructors now expect, so this call and the similar ones across the module fail to compile. I'll rename them to headerState, contentState and buttonText, and inside to header, body and imageUrl. The values stay the same. I'm dropping isImageFullWidth because I'm adapting to the library, not wrapping or pinning an old version. How the image is sized now depends on the library's default, which needs a look on the no-data screen.

The same renames are needed elsewhere. EditConsumptionFinalFragment, IntroOverlayFragment, ConfirmationViewHolder and ChartFragment's chart setup all use the old names, and navArgs moves to androidx.navigation.fragment. The comment after setup says the button's visibility is decided later, so I'll leave that call as it is. A check should confirm that the title, text, image and button label still show on the no-data page.